The view binding classes, including HomePageBinding, depend on types and helpers whose names say nothing: they implement x1.a_2 and look up child views through w7.b_2.k. Anyone reading or maintaining these bindings has to guess what those names mean. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use a clearly named child-view lookup helper. The lookup order, the null checks and the missing-id reporting must stay the same. This matters because many binding classes share the pattern, and all of them should read consistently and work with code that expects a real ViewBinding.

HomePageBinding implements x1.a_2 today. Its bind method walks a labelled missingId block and fetches each required view through w7.b_2.k(id, rootView). Before each lookup it sets id, and when a result is null it breaks out, so the failure names the first absent view. The required views are adBottomView, appBar, coordinator, ctl_layout, ffl_title_bar, mRefreshLayout, magic_indicator, rv_cards, toolbar and viewpager. The coordinator is checked for presence even though no field keeps it.

The logic itself is fine. The trouble is that the names are unreadable. From its use, a_2 is plainly the binding contract, and k is a find-child-by-id helper. Other binding classes are getting the same treatment: LimitBuyBinding, GoodsListByTagBinding, ConfirmOrderSelectGiftBinding and MallV3GoodsCateListActivityBinding are changing too. SeckillDetailActivityBinding already implements ViewBinding, but it still calls w7.b_2.k and uses R.id_2 ids.

I'll have HomePageBinding implement androidx.viewbinding.ViewBinding and switch every lookup to views.ViewBindings.findChildViewById. I'll keep the same arguments and the same order. I'm using fully qualified names here, which matches how this file referenced x1.a_2 and w7.b_2 before, so the import block doesn't need to change. LimitBuyBinding uses imports instead. Either style works, but within a file I'll follow whatever that file already does.

A few things need a look. I should confirm that ViewBindings.findChildViewById in the views package has the same signature as k. It takes the id first and the root second, and it returns a generically typed view. HomePageBinding assigns the result without a cast, so the generic return is what keeps it compiling. Most of the other files cast explicitly, and both forms should still work. I also need to confirm that ViewBinding's getRoot contract matches whatever a_2 required, so that HomePageBinding's root accessor still satisfies it. R.ViewIds stays as it is in this file; only the Seckill binding moves off id_2. Once the conversion is done, callers typed against a_2 probably need updating, and a_2 and b_2 may have no users left, but I'll check that rather than assume it.

A test should inflate home_page_v3_fragment and confirm that bind returns a HomePageBinding whose root is the RelativeLayout. It should also check that the result is an instance of ViewBinding. A second case should use a layout missing one view, for example ctl_layout, and confirm that the thrown error still names that id. That pins down that the order and the break-on-first-null behaviour did not change.